If close() on the offline speech checker runs between a check call's closed test and its queuing of work, that check throws instead of returning silently. It also leaves the checker stuck as "busy". Such a call should behave like any other call after close.

Right now check tests closed first. Then it sets busy and hands the work to worker.execute. close can slip in between those steps and shut the executor down. In that case execute throws RejectedExecutionException, which escapes to the caller, and busy is never cleared, because only the queued task resets it. I want the queuing wrapped so that a rejection clears busy and returns with no callback. That matches how a call after close already acts. I'd rather catch the rejection than lock around the closed test and execute. A lock would add contention against close for a rare race, and the executor already signals the shutdown itself.

A test has to pin the race down without relying on timing. I can close a checker and then use reflection to set its closed field back to false. That makes check pass the closed test and reach a worker that is already shut down. Calling check twice shows busy was freed. If busy were still set, the second call would report "busy" through the callback. The test also needs no exception from either call and nothing delivered to the results queue.